Several getters and setters in SettingsManager name their parameter or local variable just `b`. The same is true of the first-queue-user setter in MobileSettings. The name says nothing about what the value means: a battery level, whether a face is being installed, whether the watch is round, whether vibration is on, or the tutorial-settings state. Readers and IDE parameter hints are left guessing. I want each of these names to describe the value it holds. Behaviour must not change at all: the same preference keys are written and read, and timestamps are saved exactly as today.

Today the accessors follow one pattern. A getter reads a value from prefStorage into a local called `b` and wraps it in a Result together with getTime for the same key. A setter takes a parameter called `b`, writes it with prefStorage.put, and usually calls saveTime. Across getBatteryPhone, setBatteryPhone, getIsInstallingFace, setIsInstallingFace, setIsOpenTutorialSettings, isRound, setIsRound and setActiveVibration, the single letter hides whether the value is a Long, a boolean flag or a TutorialSettingsOpen object. The only clue is the type. This is purely a readability problem, and it carries through to the parameter-name hints callers see.

I'll give each one a name that follows the method it sits in: batteryLevel, isInstallingFace, tutorialSettingsOpen, isRound, isActive. For setActiveVibration, `isActive` reads better than repeating "vibration", since the method name already says that. MobileSettings.setFirstQueueUser has the same problem, so its parameter becomes isFirstQueueUser to keep the two classes consistent. I'll leave the keys, the method names and the misspelled IS_INSTALING_FACE constant alone. Renaming a public method or a storage key would break callers or orphan stored data. Parameter and local names are invisible at call sites in Java, so renaming them is free.

The one spot that needs care is setIsRound. Its new parameter `isRound` matches the name of the instance method isRound() and shares the name of the field CommonConstant.isRound. In Java, methods and variables live in separate namespaces, and the static field is always reached through the CommonConstant qualifier. The body keeps assigning CommonConstant.isRound from prefStorage.getBoolean(IS_ROUND) before saveTime, just as the Javadoc describes, so nothing resolves differently. Inside isRound(), the new local `isRound` also does not clash with the enclosing method's name. The order of put, the static assignment and saveTime stays the same everywhere. The setters that skip saveTime today, setIsOpenTutorialSettings and setFirstQueueUser, still skip it.

No new tests are strictly needed, because the bytecode behaviour is identical. Any existing round-trip tests should still hold. If I add coverage, it should pin down that setIsRound updates CommonConstant.isRound to the stored value before listeners fire through saveTime. It should also check that each getter returns the value written by its setter along with the matching timestamp.